The shared API constants holder has moved out of the app package into its own api package, and its base URL field now follows the upper-case constant naming convention. The logout task still imports the old class and reads the old field, so it no longer compiles. It should build again and still post to the same "/logout" endpoint.

LogoutTask.sendRequest builds its endpoint by calling StringUtils.appendPath with ApiConstants.baseUrl and "/logout", and it imports ApiConstants from app.api. The holder now lives in the api package and exposes BASE_URL. That makes both the import and the field reference stale. The fix is mechanical: point the import at api.ApiConstants and read BASE_URL. Nothing else in the method needs to move, and the token handling and WebRequestManager usage stay as they are. I will not add a local alias or keep a deprecated baseUrl field around. Every caller is being switched in the same sweep, and a second name for the same value would only invite drift.

The same rename reaches many other tasks: AuthStep1Task, ChangeAvatarTask, the ticket callbacks, the satisfaction tasks, ProductsLoadTask and AttachmentUploader. They use different StringUtils helpers, so I leave each helper call alone and change only the constant. A text search for the old import and for baseUrl should confirm no other file is left behind. A test should check that the logout URL still equals the base URL followed by "/logout".